While the app module's generated binder mapper is missing from the build, the fallback mapper in the top-level DataBinderMapperImpl handles only three layouts: activity_welcome, dialog_custom and dialog_open_push_layout. Each is hard-coded against its R id and binding class. Any other data-binding layout in the app, common, goods or user modules gets no binding, and every new layout means editing this file by hand. The fallback should bind any layout whose binding class is in the build, in any of those four modules, with no per-layout list to keep in sync.

Today the constructor tries to load the app module's generated mapper by name. If it cannot, it adds the fallback, InBuildLayouts. That class keeps a static map from root tags like "layout/dialog_custom_0" to R.layout ids. getDataBinder checks the view tag against the map, then picks ActivityWelcomeBindingImpl, DialogCustomBindingImpl or DialogOpenPushLayoutBindingImpl with an if/else chain. The final branch is unconditional, so any layout id that got through the check and was not one of the first two becomes a DialogOpenPushLayoutBindingImpl. The file also imports the app's R and those three binding classes directly. That ties its compilation to exactly those classes and stops it from naming anything else.

The underlying need is that the binding compiler follows a fixed naming rule. Layout a_b_c has the root tag layout/a_b_c_0 and the binding class <module>.databinding.ABCBindingImpl, with a constructor taking DataBindingComponent and View. So I can derive everything from the tag, and I don't need a table. One alternative is to grow the map and the if/else chain. That keeps the compile-time coupling and the maintenance burden the task complains about. Another is to load the common, goods and user mappers by reflection too, but the class doc says those mappers name every binding of their module. That's exactly why they can't be in the build yet. Reflection on the naming rule works per layout, so it degrades gracefully.

I'll replace InBuildLayouts with BindingsInBuild. It holds the four module packages: the app package com.calterel.xiaoyu.shopppingguide plus the common, goods and user packages. A layoutName helper strips "layout/" and the trailing "_N" suffix. It returns null unless the tag starts with "layout/" and the last underscore comes after the slash. getLayoutId resolves the name through reflection on the app's R$layout field and returns 0 when the name is null or the field is missing. The app's R should carry the merged ids of its library modules, though that is worth confirming. getDataBinder first requires a String tag whose resolved id equals the requested layoutId. The non-String check replaces the old null check and makes the cast safe. Then it camel-cases the name by splitting on underscores, skipping empty parts, and appends BindingImpl. It tries each module package in order. ClassNotFoundException moves on to the next module. Any other reflective failure is a real bug, so it becomes an IllegalStateException naming the layout. If no module has the class, it returns null instead of guessing.

Edge cases: a tag that is not a String, or is not a layout tag, returns 0 or null without throwing. Layouts whose names contain digits or double underscores should still camel-case the way the compiler does, and that may need checking against the generated names for unusual names. Layout variants like land carry different tag forms; the parse returns null for any tag that does not start with "layout/", and variant impl classes may be named differently, so that's worth a look. With reflection, missing classes show up at runtime instead of at compile time. That trade-off is the whole point here.

Nothing else in the file should need to change. The three imports of the binding classes, R, HashMap and Map go away. The class doc is updated to point at BindingsInBuild. The other overrides of the fallback are untouched. Shrinkers in release builds may strip or rename the BindingImpl classes or the R$layout fields. Keep rules probably need checking.

A test should check that getLayoutId turns "layout/dialog_custom_0" into R.layout.dialog_custom and returns 0 for non-layout or unknown tags. getDataBinder should return the right impl for a layout from each module and null on a tag/id mismatch. It should also return null, not throw, when no module holds the class.